Converting an EQ field that contains ruby text crashes with a NullPointerException when the run where the ruby starts has no run properties and the field gives no explicit font size or font name. It should fall back to document defaults instead, so such documents convert.

In CEq, when fontSize or fontName is null, I look up the w:r element at ruby.getStartOffset() and ask its properties pool for RunProperties built from its attributes. If the run has no properties, that lookup returns null, and props stays null. In the fontName branch I then call props.getFontLocale() and hit an NPE immediately. The fontSize branch starts props as null too, and it is probably dereferenced the same way further down. A plain run with no rPr is common, so this is easy to trigger.

The smallest fix is to fall back to an empty RunProperties instead of null. Then getFontLocale() and the size lookup return their built-in defaults, and WriteFontUtils.getDocumentDefaultFont picks the document's default font for that locale. Adding null checks at every use would spread the defaulting logic around and invite missed spots. The pool lookup is still done twice per branch; I leave that as it is to keep the change small. A test should cover an EQ ruby field whose base run carries no run properties and no explicit size or font, and check that conversion finishes using the document default font and size.